The video summary entity classes bring in the adapter library's node types under import aliases (Item, ParentItem). The aliases hide which library classes these models actually extend. Readers have to check the imports to understand them, and searching for BaseNode misses these usages. I want the real type names used directly, with no change in behaviour.

Right now VideoSubSectionSummary imports BaseNode under the alias Item, extends Item(), and declares childNode as MutableList<Item>? set to null, so it is a leaf. VideoSectionSummary does the same with ParentItem for BaseExpandNode. Its childNode getter maps subSectionSummaries into a fresh MutableList<Item>, or returns null when the list is null. The aliases are pure renames, so there is no bug to fix. The aim is only readability and grep-ability. Dropping the aliases is a cleaner fix than adding a typealias file, which would just move the indirection somewhere else.

I'll import BaseNode and BaseExpandNode directly. I'll also replace every alias use: supertypes, the childNode type, the explicit map type arguments, and the KDoc that says "typed as Item". Since the types are identical, equality, Gson mapping and ITEM_TYPE values stay the same. Other files may use the same aliases and probably need a look. The existing tests should keep passing, and a compile check is the main guard.